The aspect-ratio section helper for the sticker list does not fit the list framework it has to work with. It calls a layout-manager method, a recycler type, a layout-state field and orientation-helper methods whose names are unclear and do not match the RecyclerView and vlayout APIs. Its count setter is also separate from the one the composite adapter calls when a section's items change. The helper should build against the standard APIs. It should report its item count (at most one) the same way every other section does, and add its child at the correct end when the list is laid out towards its start.

Today the helper overrides a setter called setAspectMode. It stores 1 for any positive argument and 0 for anything else in a field named aspectMode. layoutChild takes a recycler of an unclear type, x0, and reads the adapter position from layoutState.currentPosition. It attaches the view through manager.addChildView(layoutInfo, view). It measures through com.alibaba.android.vlayout.e, using methods c and d. None of these match the base class the section helpers now share. That base keeps the item count in a position field and sets it through setPosition, which the composite adapter's section update calls with the sub-adapter's count. It also keeps the positions in range, and its layoutChild signature takes a RecyclerView.Recycler. The layout state also needs layoutDirection and offset, so the view can be attached from there.

So setAspectMode becomes an override of setPosition, writing position. The clamp stays: any positive count becomes 1, and anything else becomes 0. This suits a section that shows a single child, and it means getItemCount, inherited from the base, reports at most one. I keep the clamp in the override rather than trusting callers, because the composite adapter passes the raw adapter count. The constructor calls setPosition(1) instead of setAspectMode(1). The adapter position comes from layoutState.position. It is still checked against range, and the method returns early when the position falls outside it.

Instead of a manager-side helper, I call manager.addView directly. The index is 0 when layoutState.layoutDirection is -1 and -1 otherwise, so while scrolling towards the start the new view goes before the existing children, and otherwise it is appended. The default direction of 1 keeps the appending case the common one. For measurement I switch to androidx OrientationHelper. The main orientation helper gives getDecoratedMeasurement for result.consumed and getDecoratedMeasurementInOther for the leftover cross-axis space. I keep the existing centring: a negative leftover becomes 0, and half of it insets each edge. The decision between the vertical and horizontal branches, and the NaN aspect-ratio handling in the measure specs, stay as they are. AnchorBoundsResolver has to extend the new base and read range in place of the old size pair. Other callers of setAspectMode or of the old names still need a look.

A test should pin down the following. setPosition with 5 gives a count of 1, and setPosition with 0 or a negative value gives 0. A position outside range leaves result untouched and adds no view. consumed equals the decorated measurement along the layout axis. With layoutDirection -1 the child lands at index 0, and with 1 it lands last.